The compiler and IDE report a steady stream of "unused local variable" warnings across the trading code. TAFormula and several other classes declare locals that are assigned once and never read: leftover sTime strings, day-of-week constants, trade-sizing constants, scratch ints in debug branches, and similar. The noise hides warnings that matter and makes readers wonder whether these values were meant to feed some logic. I want those dead declarations cleared out so the classes build without these warnings. Runtime behaviour, including every indicator and signal result, must stay exactly as it is.

In TAFormula several methods declare locals that nothing ever reads. The indicator routine that calls FXS_PercentK declares sTime = null. So do the method that checks nPrev against 20 + 25 + iLength and the method that needs nPrev of at least 9 * 5 + iLength. The DMI-based routine declares iADX = 0 beside ADX and ADX_1. The week-boundary code computes date1 from Calendar.DAY_OF_WEEK and then declares sunday through saturday as the ints 1 to 7, but the comparison is simply date < date1, with no named day involved. The trading simulation declares TRAIL_AMT and CONTRACT_NUM next to MAX_LOSS, MAX_PROF and BKEVN_FL. Neither appears beyond its declaration in the code I can see, so I should confirm they really are unused before deleting them. Inside the loop guarded by i == 146 there is an int zzz = 0, probably left there as a debugger breakpoint anchor.

Every one of these is initialised to a constant or null. None has a side effect in its initialiser. So deleting the declaration cannot change what the method computes. I considered wiring the day constants into the week check, or suppressing the warnings with annotations. Either would change or bloat code for no gain, so plain deletion is the right move.

The i == 146 branch is a judgement call. I'll drop only the dead assignment and keep the empty if block as a visible breakpoint spot, so the loop body and its indexing into vecAll stay untouched. Removing the whole block would also be harmless, but keeping it is the smaller change. For the final constants and the literal-initialised locals, I need to check that no later line in the same method reads them. The compiler will reject the edit if one does, which makes that a cheap check. The same sweep covers other classes with the same pattern: StreamData, PerformanceRecord, SP_cell, FXCMClient and the class holding FoldCDS, where things like lTime, sSys, prepos and orderflag are likewise unused. Any further files with warnings still need a look.

No new test is strictly required. What should be pinned down is that indicator outputs such as vecPK, vecPD and vecDMI, the week-boundary detection and the simulated trades come out identical before and after on the same tick data. An existing regression run over fixed inputs would serve. A clean build with the warnings gone is the direct check.